The screen for adding a process problem no longer matches the rest of the app. JSON handling is moving off the in-house json package onto Gson, and the local database layer now uses different DAO method names and entity field names. This activity still uses the old names, so it breaks the build. It should compile again and behave as before. A user's problem draft must still be saved locally, restored when the screen is reopened, and submitted with the same content. Drafts a user already has saved should keep loading.

Right now the activity uses json.JsonMapper twice: once to turn the stored problemDraft string back into a ProcessProblemDraft when restoring, and once to serialise the draft bean to jsonStr when saving. It reads the check record with processCheckDao().getProcessCheck(detailId, userId) and the draft row with processProblemDao().getProblemById(id). It builds the stored row with problemInfo = submitJson, image = image and id = problemKeyId. The related detail and user-list screens are already moving to com.google.gson.Gson and to renamed model parameters, and the detail screen already used findProblemById. So this file is probably just left behind on names that no longer exist, not broken in its logic.

The fix is a straight rename onto the new API, not a rework. JsonMapper().fromJson and toJson become Gson().fromJson and toJson with the same arguments. The DAO calls become findCheck and findProblemById. In the entity, problemInfo becomes draftJson and id becomes keyID. The image argument goes away, which suggests the entity no longer has that field. I still need to check where the draft's images live now, probably inside the problemDraft JSON, so that nothing the user attached is lost. The key stays System.currentTimeMillis(), and the row identity for update or delete stays problemKeyId, now under keyID. I should also confirm that findCheck and findProblemById still return nullable values, since the early return@launch relies on that.

One edge case is parse failure. A bad draft falls into the empty catch and keeps whatever fields were already assigned. Gson throws its own exception type there, which the catch should still absorb, but that needs a look. Gson can also leave non-null Kotlin properties null, so fields read after parsing need checking. A test should round-trip a ProcessProblemDraft through save and restore. It should also load a draft string stored before this change, to show that old drafts still parse under Gson.